The flight schedule screen's departure list is filled directly from the network callback thread, while the adapter is only notified later on the UI thread. The list and its adapter can fall out of sync, and that can crash the screen. If the response lacks a "return" array, departure rows are already in the list but the adapter is never told. Separately, with no internet connection, the plane loading animation keeps spinning behind the error dialog. Rows should only reach the displayed lists on the UI thread, all at once. With no connection, the loading indicator should go away.

Right now the connection callback parses the "departure" array and calls list.add(sm) for each row straight from the callback thread. It does the same with listRet.add(sm) for the "return" array. Only after that does it post a runnable through getActivity() that calls notifyDataSetChanged on adapter and adapterRet. So the backing list the adapter reads changes off the UI thread, and a layout pass in between can see a count that doesn't match the last notify. The comments even say as much. Worse, getJSONArray("return") throws JSONException when the key is missing. That happens after the departure rows are already in list, and the catch hides the loading layout without notifying anyone.

I'll parse into two local, final lists, dep and retList, on the callback thread. Inside the existing UI-thread runnable I'll do list.addAll(dep) and listRet.addAll(retList) right before the two notifyDataSetChanged calls. Any parse failure, including a missing "return", now leaves both adapter lists untouched, so the catch only needs to hide the loading layout, and I'll update that comment to say so. I thought about wrapping each add in its own runOnUiThread, but that posts many runnables and still leaves half-filled lists on failure. Batching keeps the swap atomic. The lastColor reset between the two loops stays where it is, since row shading is still decided during parsing.

One edge case: if getActivity() is null, the parsed rows are simply dropped, which is fine because there is no screen to show them on. In the no-internet branch I'll add ivPlane.clearAnimation() and hide layoutLoading before showing the ArchDialogFragment, so the spinner doesn't sit behind the dialog. I should still check that the success path clears the animation the same way, probably in the existing runnable.

Tests should pin down a few things. A response without "return" should leave both lists empty with the loading layout gone. A full response should fill both lists only after the UI runnable runs. And the offline path should hide layoutLoading.